The store screens' networking code (the projects list fragment, the doctors list fragment, the store details manager, the discounts dialog and the classify head view) is hard to read. Locals have throwaway or misleading names: "s", "o", "temp", "start", "value", "tempReq", and a callback named "observable" while the real observable is "mObservable". There are also a pointless cast to Serializable with its import, and booleans held in a variable only to be tested once. I want these cleaned up so the request code reads clearly, with no change in behaviour.

In StoreProjectsFragment, setDataIds casts the IntArray to java.io.Serializable before calling putSerializable. A Kotlin IntArray is a Java int[], which already implements Serializable, so the cast and its import add nothing. In projectGetItemList, the joined id string is kept in "s" and the scheduled observable in "value". The error-code check from HttpResultCallback.onNext is stored in "resultListBean", which is tested once on the next line. None of these names say what they hold.

This is a rename-and-inline cleanup and nothing else. I'm keeping each pipeline as it is: subscribeOn io, unsubscribeOn io, observeOn main thread, then HttpMethodManger.start. The generation guard and the "s请求" log tag stay too, and only the variable passed to LogUtils.e gets renamed. I considered pulling the repeated scheduling chain into a shared helper, but that changes structure across several files, so I'm limiting this to naming. The names I use are observable, callback, req, body and idsText. In the head view the swap matters most: the callback object is currently called "observable", so it becomes "callback" and "mObservable" becomes "observable". I also need to check the argument order to start afterwards. In DiscountsDialog I can inline the scheduled chain straight into start. The interface parameter "b" becomes "isOpen", and implementers may need a look, though Kotlin only warns on mismatched override parameter names.

Nothing new needs testing. The check is that everything compiles and the existing list, coupon and head-view loading behave as before: the same request bodies, the same main-thread callbacks, and the same handling of server error codes.